Several public fields and helper names in the graph renderer say something other than what they hold or do. The renderer's shading arrays are named as if they held Y coordinates or edge weights. Texture and clipping vertex buffers carry generic or wrong names. The triangle index arrays and the pixel grid size fields are just as unclear. The inherited collections and helpers it relies on have the same problem. Anyone reading or extending the rendering code has to trace every use to find out what a field really is. I want the names to match their roles, with rendering behaviour left exactly as it is.

The renderer keeps a lot of state in public arrays. Many of the names point the wrong way. The clearest case is the fill routine near the INSIDE/ABOVE/BELOW constants, which assigns pointsY to a local called gradientA. So that array holds per-vertex shading or gradient values, not Y coordinates. edgeWeights is probably its primary counterpart. The names textureData, maxX and maxY, indexX/indexY/indexZ, edgeFrom, extraPts and faces are similarly vague or misleading. From their types and how they sit next to each other, they are probably a per-pixel color buffer and its dimensions, triangle vertex indices, texture coordinates and vertices, and a clipped-vertex buffer.

The plan is a pure rename with no change in behaviour. The float[][] shading arrays become shading and shadingAlt. The three index arrays become triX, triY and triZ. The PdVector buffers become texCoords, texVerts and clipVerts. The pixel fields become pixelColors, gridWidth and gridHeight. The javadoc about the index arrays being sized from the inherited pointCapacity at construction still applies word for word. The initializers stay as new int[pointCapacity], so that subtlety is kept rather than fixed here.

Some names used here live in the base class or elsewhere. Examples are ops, getOpCount, itemSlots and drawThickLine. Those are being renamed in the same effort to links, countLinks, vertices and drawLineSegment. markInRect walks each link's coords, tests the point position against the rectangle, and sets flag 1 on the first hit. The arrow-drawing code calls the segment helper twice with the same arguments as before. setPointFlag2 still mirrors the flag into backing. All of this only compiles if those declarations change at the same time. I still need to search the project for every reader and writer of the old field names, because they are public and other classes probably touch them directly.

One alternative is to keep the old public fields as deprecated aliases, or to add accessors with the new names. That doesn't work well here. These are mutable array references that get reassigned, so an alias field would silently go stale, and accessors would not stop direct writes to the old names. A clean rename, with the compiler flagging every stale use, is the honest option.

Edge cases are few, since only names change, but a rename can cause mix-ups. shading and shadingAlt must not be swapped where the fill code picks between primary and alternate colors. The same goes for texCoords versus texVerts. Any reflection, serialization or string lookups keyed on field names would break quietly, so I need to check for those. Local variables that shadow fields, like gradientA, keep their names and are fine.

A test should confirm that the output is identical before and after. Rendering a fixed shaded, textured scene should give the same pixel buffer. markInRect should flag the same links and push the same flags to backing for a given rectangle. The arrow geometry drawn through the segment helper should be unchanged. Beyond that, a full compile of every dependent module is the main guard.